The inet route URI helpers crash on malformed input instead of rejecting it. A URI whose last field name has no value after it makes the SSID lookup and the URI-to-route conversion throw, and so does a URI that ends in a lone backslash. The builder can also produce a URI without a hardware address, which the parser then refuses, so a built URI does not survive parsing. Malformed or incomplete URIs should give null, as the documentation already promises for other bad input. Built URIs should always parse back into a route.

Both getSsidFromUri and convertUriToInetRoute walk the URI after the inet prefix as name/value pairs. Each step reads a name with getNextField, moves currIndex past it and the separator, reads a value the same way, and then calls value.length() to advance again. getNextField returns null when startIndex is at or past the end of the string. So a URI such as the prefix followed by "ssid" and nothing else gives a null value, and value.length() throws a NullPointerException. The name read probably cannot be null, because the loop only runs while there is text left. The value read comes after that point and has no such guard.

The fix is to check value for null right after reading it and return null from both methods. That matches what their documentation says about bad input. Neither method can treat a dangling name as an empty value, because getNextField deliberately separates "no field" (null) from an empty field. Returning null is also consistent with convertUriToInetRoute, which already returns null when required fields are missing. I will note the new null case in both javadocs.

getNextField has a second failure. A backslash skips the character after it, so a trailing backslash moves currIndex one position past the end, and str.substring then throws. Clamping the end index to str.length() makes a trailing backslash simply end the field, which keeps the "skip the next character" rule intact for every other position. I prefer this to rejecting the URI in getNextField, because callers then get a field they can unescape or ignore rather than a new failure mode. The javadoc should state this behaviour.

On the build side, buildInetUri checks for an IPv4 address and a usable port but not for a hardware address. convertUriToInetRoute, however, needs ssid, mac, ipv4 and a positive port. A route without a hardware address therefore yields a URI that its own parser rejects. Adding !route.isSetHardwareAddr() to the early-return condition, with the same log line, closes that gap. There is a remaining mismatch: the builder accepts a port of zero, while the parser's doc speaks of a positive port. I am not changing that here, and it still needs a look.

Tests should cover several cases. A URI that ends right after a field name should give null from both parsers without throwing. So should a name-only field in the middle of otherwise valid pairs, if that can happen. A URI that ends in a backslash should not throw. buildInetUri should return null for a route that has an IPv4 address and a port but no hardware address. A fully populated route should round-trip through buildInetUri and convertUriToInetRoute to a non-null route, and getSsidFromUri should give back the original SSID.